MemberDao and related people/search types (MemberApiService, ErrorStatus, SearchResultContract, SearchType) are declared internal, so code outside their module, such as tests or other modules, cannot use them. They should be public, and selectInvitedMembers should take any read-only List of user IDs.

MemberDao is a Room DAO declared internal. Its selectInvitedMembers query looks up the user_id values in members for a given calendar_id and a set of user IDs. The parameter type is MutableList<String>, although the query only reads it. So every caller has to build or cast a mutable list just to pass IDs in, which leaks an implementation detail into the DAO contract. Callers outside the module cannot reach the DAO at all. The same visibility limit applies to MemberApiService, ErrorStatus, SearchResultContract and SearchType, so I am dropping internal on all of them together.

I am widening the parameter to List<String> rather than keeping MutableList. A mutable list is still a List, so existing callers keep compiling. Room binds the IN clause from any collection, so the generated query should be unchanged. Making the types public exposes them as API. I still need to check whether any public signature now exposes types that remain internal, because that will not compile. A test should insert members for two calendars and check that selectInvitedMembers, given a plain listOf, returns only the matching IDs for the requested calendar.